Network error callbacks across the app's presenters take several different error types from the alpha net library: ApiException, RequestError and ApiError. The app should handle request failures through one consistent error type, so observers and subscribers share a single error contract and callers stop juggling near-duplicate classes.

SplashPresenter has two ModelObserver callbacks whose onError takes ApiException. One is on the ads request, where the failure is logged and showAd gets null so the view treats it as "no ad". The other is on the list request, where it only logs. Elsewhere in the app, failures arrive as ApiException, RequestError or ApiError depending on the file. UpdateCheckPresenter even overrides onFailure on ApiSubscriber instead of onError. The library is consolidating on NetError, so every override and import has to move to it together, or the @Override annotations stop matching and the build fails.

In this file I only swap the import and the two parameter types. The logging through e.getMessage() and the null showAd stay as they are. That assumes NetError still exposes getMessage(), which I still need to check. I also need to check that ModelObserver's onError signature now takes NetError. A compile is the main check, plus a test that a failed ads request still calls showAd with null.